The permission callback in the capture-C1 screen still goes through the old launcher type and a field that no longer fits. The fragment now exposes its ActivityResultLauncher fields directly. The callback should start the camera capture through that launcher, and it should stop reading an unused kind value.

At present the callback checks whether every requested permission was granted. If so, it reads photoUri from the fragment's view model and hands it to takePictureLauncher, which has the type l0.a.e.c<Uri> and is invoked through a(uri, null). If the launcher is null, it calls q0.s.b.f.k("takePictureLauncher"). On denial it deletes the temp file. Both branches also read CaptureC1Fragment.defaultKind into locals that are never used. The fragment is now being changed so that its launchers are public lateinit ActivityResultLauncher properties, and the sibling handlers are moving to launch(...). This callback has to follow, or it will still reference the old type.

I keep the flow exactly as it is. A null photoUri still does nothing, the null-launcher message keeps the name "takePictureLauncher", and the denial branch still deletes the temp file. The field name stays takePictureLauncher, unlike the reauthenticate and crop paths, which get renamed. I drop the dead defaultKind reads. Whether defaultKind is still used anywhere else needs a look. A test should pin down three things: on grant with a URI, launch is called once with that URI; on grant with no URI, nothing is launched; on denial, deleteTempFile runs.